The data binding mapper only knows six layouts. The deal details screen and the deals list fragment both use binding layouts, deal_details and deals_fragment, but the mapper cannot resolve either of them. So when the home screen hosts the deals list, or opens a deal picked from it, inflating those layouts through data binding does not produce a binding. Both layouts should resolve to their generated bindings, both by layout id and by tag, the same way the existing six do. That lets the home screen show deals and open a chosen deal as a coupon to buy.

Right now DataBinderMapperImpl maps six layouts: deals_toolbar, plan_details, simple, validity_row and two others. Each one has an integer constant (LAYOUT_VALIDITYROW is 6) and an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 6. getDataBinder switches on the looked-up constant, checks the view tag against a string such as "layout/validity_row_0", and builds the matching binding implementation. If the tag doesn't match, it throws IllegalArgumentException. There is also a reverse map, InnerLayoutIdLookup.sKeys, a HashMap sized at 6, which goes from tag string to layout id.

The home activity is taking on the deals flow. It now implements PurchaseListener and DealsFragment2.CategoryListener, and it hosts the deal and coupon fragments. Those screens inflate deal_details and deals_fragment through data binding. Neither layout is in the lookup, so the mapper doesn't recognise them, and no DealDetailsBindingImpl or DealsBindingImpl ever gets created. The fix is to register both layouts in every place the mapper consults.

I'll extend the existing scheme rather than change its shape. That means two new constants, LAYOUT_DEALDETAILS = 7 and LAYOUT_DEALSFRAGMENT = 8, which continue the numbering after 6. I add two put calls to the static INTERNAL_LAYOUT_ID_LOOKUP block and two case branches in getDataBinder that follow the existing tag-check-or-throw pattern. I also add two sKeys entries, "layout/deal_details_0" and "layout/deals_fragment_0". Both collection sizes go from 6 to 8 so the initial capacities still match the entry count.

The naming needs care. The deals_fragment layout maps to a class called DealsBindingImpl, not DealsFragmentBindingImpl. That suggests the layout sets a custom binding class name, and I should probably confirm it in the XML before relying on it. Both Impl classes need imports next to the existing DealsBannerBindingImpl import.

Edge cases come from the tags. Each tag check accepts only the "_0" variant. If either layout has a land or other configuration-qualified copy, its tag would be different and the new branch would throw. So I should check that the layouts exist only in the default folder. The constants must also stay unique inside the switch, because a collision would send a layout to the wrong binding. Other methods in the mapper that return binding info for views or key lookups may need the same two layouts, so that part of the file still needs a look. Beyond that, the binding Impl classes and the layout resources have to exist under these exact names, or the R.layout references will not compile.

For testing, the useful check is behavioural. A Robolectric test should build HomeActivity, call onPaymentResult with AppScreen.DETAILS_COUPON and a Bundle that holds a parcelled DealOrchastratorNoMessageModel, run the pending transactions, and assert which fragment sits in R.id.container. That proves the deal layouts inflate through the mapper without an IllegalArgumentException. A narrower unit test could also ask the mapper for each new tag and check that the layout id it returns is correct.